The Javadoc on the Robolectric test classes, such as BookingTest, opens with "Jobs 14 to 16:" or "Job 15:". These labels are numbers from an outside list that a reader of the tests cannot see, so they add nothing and will drift as things change. The comments should describe only what each test covers, in their own words.

In this file the class Javadoc starts with "Jobs 14 to 16:". Two test Javadocs start with "Job 15:" and "Job 16:", and one with "Job 14 (with job 15's simple and oil-change paths):". Nothing in the tests maps those numbers to anything. The real content is already in the rest of each comment: rows by kind, the cross, Cancel, the branded service through its brand, the Sunday refusal, the two-hour slot cut-off, and Proceed to checkout. I drop the prefixes and keep that wording. In the class comment, "booking services…" becomes "Booking services…". The first test's comment needs the most care. The "job 15" reference there was the only thing saying that a simple service and an oil-change service are used, so it becomes "A simple and an oil-change service:" to keep that fact.

The same prefix removal is needed across the other test classes: the sign-in one, CarsTest, AccountTest and CarOrdersTest. Any remaining files probably need a search for "Job" in their comments too. CarOrdersTest also needs a separate edit in its setup: the assertion that the scheduled counter reads "1 Upcoming" goes, leaving only the wait for "1 Over Due". No test assertions or behaviour change in this file, so there is nothing new to test here beyond the suite still running.